When the material code recommendation list is queried, SKUs whose material code has no base-info record disappear from the page. This happens, for example, when the material is frozen. The page then shows fewer rows than the search's totals report. Every SKU the search returns should still be listed, even if its material name and description are missing.

Right now, after building codeMap from the material base-info lookup, the service filters rows down to those whose material code is a key in codeMap. Only then does it fill in the material name and description. The totals still come from the search, so a page of 10 SKUs with 2 unknown codes returns 8 rows next to totals that count 10. A frozen material probably drops out of the base-info lookup, and that silently hides its SKU.

I'll remove the filter and keep the existing containsKey check inside the loop. Rows with a matching record get their name and description as before, and rows without one come back with those fields empty. The alternative is to lower the totals to match the filtered rows, but that would still hide the SKU and would break paging. When codeMap is a fresh empty HashMap, every row now stays. The test should freeze the material of one indexed SKU and check that the response has recordsTotal 1, one row, and the original materialCode.